ClearFileTask returns its Unit value through an unclearly named `b2.Unit` type rather than the standard `kotlin.Unit`. Callers that expect the real Kotlin Unit from this coroutine lambda may get a type they don't recognise. The task should return standard `kotlin.Unit` everywhere so it fits normal Kotlin coroutine code.

ClearFileTask is a suspend lambda implementing Function2. Its invoke method builds a fresh instance through `k`, runs `invokeSuspend` with a Unit argument and hands back that same Unit. `invokeSuspend` checks the result with `VoiceUtils.throwIfFailure`, reads `GameViewModel.stageNames`, calls `viewModel.applyOptions(file)` and returns Unit. Both places take Unit from `b2.Unit`, whose name is unclear. Code that compares against or casts to the standard Kotlin Unit would probably not accept it. I will point both uses at `kotlin.Unit.INSTANCE` and leave everything else as it is.

The fix has to cover both sites, the value passed into `invokeSuspend` and the value it returns. If only one moved, invoke and invokeSuspend would disagree about which Unit is in play. Other references to `b2.Unit` across the project still need a look, and they probably want the same treatment. A test should invoke the lambda and assert that the result is identical to `kotlin.Unit.INSTANCE`, and that `applyOptions` still receives the file.